ProvideUserListRequestFactory and its sibling factories are written against types with unclear short names (a.a.b_2, b.a.a_2, a.a.e.a) and expose a() instead of get(). They therefore do not line up with Dagger's Factory and javax.inject Provider contracts, and other code cannot obtain or use them as ordinary providers. They should implement those standard contracts and keep the same behaviour: a fresh lookup on each call and a null check on the result.

Today the factory implements a.a.b_2 and takes a b.a.a_2<UserListRequest>. Its overridden a() calls provide(). provide() calls userListRequestProvider.a(), passes the result to module.bindUseCase, and wraps that in a.a.e.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Those names read as a factory interface, a provider interface and a not-null check, but nothing outside this code can use them under those names. So I will switch to dagger.internal.Factory and javax.inject.Provider, rename the override to get(), call the provider's get(), and use dagger.internal.Preconditions.checkNotNull. The static create() will return Factory<UseCase>. I am mapping each name to its standard counterpart rather than adding a local adapter, because an adapter would only keep the unclear types alive.

The behaviour must stay exactly as it is. The provider is queried on every call, and no value is cached. The constructor asserts still fire only when assertions are enabled, so a null module or provider otherwise fails inside provide(). A null returned by bindUseCase must still throw, with the same message text. ProvideFlagUseCaseFactory, ProvideKeyedUseCaseFactory, ProvideLoginRequestFactory, ProvideQueryUseCaseFactory, ProvideRefreshRequestFactory and probably more need the same edit. Whatever calls create() probably needs a look too. A test should check three things: get() returns the bindUseCase result, the provider is called once per get(), and a null result throws with that message.